Several test helpers and tests each repeat the same block that prepares a Robolectric device so the app can locate the agent: grant fine location, turn GPS on, and bind the app's location service. The copies have drifted, and any fix has to be made in every one. One shared way to prepare location is wanted, so that all tests set it up the same way.

Today the `Start` helper grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS in one call. It then enables the GPS provider on the shadow LocationManager, builds a `LocationUpdatesService` with Robolectric, and registers its binder for its ComponentName so that a screen's bindService reaches it. `KYCIPayActivityTest`, `UPIPayActivityTest`, `Dmr` and `Eko.located` carry near copies of the same steps, with small differences in which permissions they grant. I plan to move the shared steps into one static method on `BackendRule`, because `UPIPayActivityTest` and `Dmr` already use that class for sign-in. The method grants fine location, enables GPS and binds the service. Each caller then adds only what it alone needs.

Here, `Start` still grants POST_NOTIFICATIONS itself, separately, so that permission is kept. It also drops the imports it no longer uses: ComponentName, Context, LocationManager and `LocationUpdatesService`. It still needs Manifest and shadowOf. `Eko` keeps its last-known fix and coarse permission. Since this is purely a test-setup refactor, the existing tests that sign in or move money should still pass unchanged. That is the check: the shared setup has to bind the service as before.